Response results that reach success and failure listeners of network commands and network data sets get their URL overwritten with whatever the command's current request is. The URL a listener sees should always be the URL of the request that produced that response, on both the success and the error path.

Right now `onResult` and `onErrorResult` in both `RdpNetDataSet` and `RdpNetCommand` call `result.setUrl(mRequest.mURL)` before parsing or dispatching. `mRequest` is a field holding the latest request. If a second request starts before the first one answers, for example a data set loading another page while `mRequestPage` changes, the earlier response gets the later URL. It also depends on `mRequest` being non-null when the callback fires. I'll drop the stamping from all four callbacks. The URL should be attached where the response object is created, tied to its own request, so that layer probably needs the matching change and a check that it fills the URL on both success and error. Guarding against null here would still leave the URL mismatch.

While I'm in `RdpNetCommand`, `mResultIsArray` is dead, because parsing goes through `DataParseUtil.parseData` with `mTypeOfResult`. I'll remove the field but keep `setResultIsArray` as a no-op so existing callers still compile.

A test should fire two overlapping requests and check that each result's `getUrl` matches its own request. It should cover both the success and the failure listeners.